The retailer dispatched orders list crashes when the server returns a dispatched order that has no order details. The adapter binding each row reads item counts, liquid, dry and block totals, and the order summary entries straight from the order details. A single incomplete record is enough to stop the whole screen from opening. Such an order should still appear in the list with zero totals ("0 Ltrs", "0.0 MT", "0") and no summary entries. The rest of its information should show as usual, so retailers can see their dispatched orders even when the data is incomplete.

In the view holder binding, right after the delivery time slot is set, the code calls data.getOrderDetails() five times and dereferences the result each time. It reads getTotalItemCount, getTotalLiquid, getTotalDry, getTotalBlocks and getOrderSummaryDetail. A comment states the assumption that every item carries non-null order details, so these reads have no check. When the backend sends an item without that object, the first read throws a NullPointerException and the row can't be bound.

The totals code already has a fallback for zero: each value is compared with 0, and the else branches write "0 Ltrs", "0.0 MT" and "0" for liquid, dry and blocks. The item count has its own zero branch too. So the simplest fix is to treat missing order details as zero totals. I'll guard each read with a null check on getOrderDetails() that falls back to 0, and the existing zero branches then produce the expected text. I could instead return early or hide the whole totals area, but that would skip the summary handling and the resetting of views that follows. Recycled rows could then keep stale values from an earlier item, so reusing the zero paths is better. I'll replace the outdated comment with one that states the new behaviour.

For the summary list, I'll set filtereddata to null when order details are missing. The code after it shows at most the first two summary entries, and with two entries it makes the second retailer's quantity and cost layouts visible again. I still need to confirm that this code treats a null list like an empty one. That means no size() or get() call before a null check, and the second-retailer layouts should stay hidden. If it doesn't, an empty list is the safer fallback. A test should bind an item with null order details and check three things: no exception, the zero texts in all four total views, and no summary entries shown. It should also bind a normal item to confirm nothing changes for it.